On a phone, the recommend screen is usually laid out before the ad data arrives. When the data then comes in, the top banner does not open cleanly on the first ad: the pager starts moving toward its far-off starting page instead of jumping there, so the first ad's picture is not on the page the banner shows. The banner should open directly on the first ad, whichever comes first, layout or data, with its name and dots matching. Automatic rotation to the next ad should keep working afterwards.

When the ad JSON has been parsed, NewRecommendActivity fills ad_views and calls viewPager.setCurrentItem(ad_views.size() * 100). That puts the pager deep into its range so it can scroll both ways. When the data arrives before the pager's first layout, ViewPager jumps there directly. When the pager has already been laid out, which is the normal case on a device, the one-argument call smooth-scrolls. From item 0 that is a run of hundreds of pages. So the pager sits mid-animation, and the page holding the first ad's ImageView is not at the current item's offset. The existing test probably never caught this because startAndLoad lets the data land before layout.

The fix I want is to pass false, so the pager jumps without animating. I could instead defer the call until after layout, or start at a smaller index. But the start index is deliberate, as the comment explains. Deferring would still animate if layout had already happened. Only the smooth scroll itself is wrong here. The autoplay step that moves to the next ad after sleepTime is separate and should keep its own behaviour. The test still expects "星空专题" afterwards.

The test has to reproduce the phone's order. I'll block AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch, start the activity, and idle the main looper so layout completes. Then I release the gate and wait for hotFragment's view. After that it should assert that the first ad view's left equals viewPager.getCurrentItem() times viewPager.getWidth(). It should also check the existing four dots and the "夏日活动" name.